The navigation settings panel's controls no longer affect the map. The panel holds day/night theme buttons, a radio pair for the "caption" view mode and an auto-change toggle. Their handlers are written against a display-options object and a style-applier call that do not match the options type the navigation view consumes, so these settings are not applied. The wanted outcome has three parts. Choosing day or night switches the navigation map's style. The caption radios switch the view angle. The auto-change toggle turns automatic zoom on or off. Each choice should still be saved as it is today.

Right now `DayNightThemeManager` keeps a `MapDisplayOptions` in `displayOptions`. It drives every setting through that object and then hands it to `styleApplier.apply`. `applyDayTheme` and `applyNightTheme` call `setMode(12)` and `setMode(13)` and then recolour the background. The caption radios call `setCaption(0)` or `setCaption(1)` and store "1" or "2" under "caption". The auto-change switch calls `setAutoChange(true/false)` and stores "1" or "0" under "autochange". Both the day and night variants of the panel repeat this wiring.

The problem is that the thing being configured is the navigation view, and its options are expressed through a builder with different method names. The map mode is built with `buildMapMode`, and the view angle with `buildAngleMode`. Automatic zoom is `setAutoChangeZoom`, and the whole set is pushed with `applyOptions`. The style applier also refers to the view as `naviView` rather than `mapView`. So the fix is to retype `displayOptions` to that builder and move every call site onto the builder's vocabulary. The "caption" setting is really the angle mode. The name is unclear, but the integer values 0 and 1 carry over unchanged. The map mode values 12 for day and 13 for night carry over too.

One alternative is to keep `MapDisplayOptions` and translate it into the builder inside the applier. I'd rather not. It leaves two option objects that can drift apart, and it hides the fact that "caption" and "autochange" mean angle and zoom. Changing the field type once makes the compiler flag every stale caller, which is what I want here.

That ripple reaches other files. The click closures also reach through `manager.displayOptions` and `manager.styleApplier`. `BaClosure23` sets mode 11 and picks a theme from `getMapType() == 3`. `BaClosure27` and `BaClosure28` set 12 and 13. All of them need the new method names, and `BaClosure23` also needs `styleApplier.naviView`. The last two still call `applyModeTwo` and `applyModeThree`, which should become `applyDayTheme` and `applyNightTheme`. They also write through `PerformanceMonitor`'s backup store with `put`, and that should be `NaviConfig`'s store with `putString` so that reads and writes share one store. `DriverOrderNavigator` reads a manager flag for the "playsound" == "3" case under the name `pendingRefresh`, which should become `playSoundOverride`. It also reads "playsound" from `PerformanceMonitor` rather than `NaviConfig`. Its logger calls and the visibility of `ttsCount` need a look while I'm there. The manager's own fields probably need the matching names, and that still needs checking.

On edge cases, the handlers only push options inside the checked branch for the radios. The unchecked branch only recolours text, so turning one radio on must not rely on the other's unchecked path. In the day panel's second caption radio, the options are applied before the setting is stored, while in the other caption radios storing comes first. That order is harmless, and I'll keep it. The auto-change switch must push options in both branches, because turning it off has to reach the view too.

A test should pin down the following. Day and night pass 12 and 13 to the map mode and then apply the options. Caption "1" maps to angle 0 and "2" maps to angle 1. The auto-change switch stores "1"/"0" and sets auto zoom to true/false. After any toggle, `applyOptions` is called exactly once with the same builder instance.